The "我的红包" (my red envelopes) screen reads the saved phone number, client ID and session key too early, before the activity is ready. This can crash the screen on open. Also, returning to the screen should restart the list from the first page, not keep the old paging position.

Right now `phone`, `clientId` and `sessionKey` are field initializers that call `SpUtil.getString(MyHongbao.this, ...)`. They run while the activity object is being constructed. At that point the Activity has no base context attached yet. Reading SharedPreferences through it probably throws and kills the screen before `onCreate`. I'll keep them as plain fields and assign them at the top of `onCreate`, right after `super.onCreate`. That is the first lifecycle callback where the context is valid, and it comes before `setContentView` and any request that needs the values. I'm not making them lazy getters because every request here needs all three, and reading them once per creation is enough.

Separately, `onStart` calls `getData(1)` but leaves `pageNum` (and `pageSize` of 10) alone. After paging forward and coming back, the counter probably no longer matches the reloaded first page, so the next "load more" would skip or repeat entries. Setting `pageNum = 1` before the reload keeps them in step. A test should open the screen without crashing, page forward, leave and return, and check that the next load fetches page 2.